The pause menu that slides in over a running game offers resume, save and load state, cheats, screenshot, reset, touch pad editing and leave. Two screens already exist but cannot be reached from it: the in-game settings sheet and the netplay panel. A player cannot change shader or orientation mid-game, and cannot see who is in a hosted room. The pause menu should open both. Tests should confirm that each entry shows its screen.

The pause menu's save, load and cheats items each push a state onto the activity's dialogStack. Cheats, for example, push ScreenState.Idle. The in-game settings sheet is the Ready screen, DialogRoute.MAIN, but no item pushes it. The netplay panel, composed by EmulatorDialogLambda kind 7, is also reachable from nothing. The existing settings test even says in its name that no game screen control opens the sheet.

For settings I only add an item that pushes DialogRoute.MAIN. Netplay has no screen state of its own. Rather than reuse one of the ScreenState values, I give DialogRoute a NETPLAY CustomRoute("netplay"). LEMGameActivity.RouteContent then composes EmulatorDialogLambda(7, ActivityMenuAction(this, 0)) when the destination matches that route, so back pops it. Any other route still falls through to the plain title. The two test docs that call these screens unopened need rewording.

In the game jobs test, the cheats test's steps (show the overlay, wait for the label, click it) now repeat three times, so I move them into a pauseMenuItem extension. The settings test only needs to see the settings_inputs text. The netplay test has to host first, with ActivityMenuAction(activity, 11), and then set lockstepFrameFlow to 1, which stands for the native report that the host is alone in the room. It then checks that netplay_waiting_two_players appears. That session is global, so stopSession goes in a finally block, so that it does not leak into later tests.